The CAP-to-IJC converter breaks on some ordinary inputs. A component stored at the root of the archive, with no directory in its name, is not handled properly when looking up components or appending non-standard ones with -custom. An input file whose name has no extension cannot be converted, because the output name cannot be derived from it. Files are also left open: entry streams, the archive after an error, and the generated .ijc. Conversion should work for all of these inputs, and it should release every file it opens, even when it fails.

Both the component lookup and `custom` take each entry's file name as the text after the last '/'. They only do this inside a branch for names that contain a slash. For a root-level entry such as "Extra.cap", `zName` is never assigned in that iteration. It probably stays null, giving a NullPointerException at `zName.equals`, or it keeps the previous entry's name and matches the wrong component. The fix is to give `zName` the whole entry name in the other branch. Matching still uses only the last path segment. With that fixed, `custom` should write a root-level non-standard component in archive order, next to the nested ones.

The output name comes from `cap_file.substring(0, cap_file.lastIndexOf('.'))`. When there is no dot, that is `substring(0, -1)` and it throws. When the only dot is in a directory name, it cuts the path inside that directory. I could test for -1 alone. Comparing the dot's position with the last `File.separatorChar` handles both cases: if the dot is not after the last separator, I keep the whole path. That way "out/pkg/a.cap" still becomes "out/pkg/a", and an extensionless "out/pkg/a" stays "out/pkg/a", giving "out/pkg/a.ijc".

For resources, each `InputStream` from `zip.getInputStream` should be closed after `zipEntryToBin` copies it. This applies in both the ordered write loop and `custom`. `writeCap` closes the `ZipFile` only on the normal path, so I'll put the component loop and the `custom` call in a try with `zip.close()` in finally. In `main2`, the output stream passed to `writeCap` should be closed in a finally around that call, and the comment there should say the archive is closed even after an error. A plain close after the last read is enough for the entry streams. If `zipEntryToBin` throws, the finally that closes the `ZipFile` should probably take care of them as well.

Tests should build a CAP whose first entry sits at the archive root. With -custom, that entry's bytes should come before the nested Debug component, and no Descriptor should be written. The default run should still give the expected reference output. After that, the test should delete the generated .ijc, rename the CAP to its base name with no extension, and convert it again. It should get the same .ijc at the same path. The delete step would probably also show an output file that was never closed, at least on platforms that lock open files.